The tests check that text reads against its background, but nothing checks pictures. The back/drawer toggle on the workout log screen could be drawn in a colour that barely shows on the bar behind it, and no test would notice. I want the tests to fail when an icon's colour doesn't stand out from its background, with a lower threshold than text.

Today `readable` computes the contrast ratio inline. It lays the text colour over the opaque back colour with `over`, takes each `luminance`, and divides the larger plus 0.05 by the smaller plus 0.05. It asserts 4.5:1 for text. Icons need the same arithmetic with a 3:1 bar, which is the usual figure for non-text graphics. So I'll pull the ratio into a private helper and have `readable` call it. A new `shows` check asserts at least 3 and reports the two colours and the ratio on failure. Copying the formula a second time would let the two drift apart.

Getting an icon's colour needs a second small helper. It takes the button's image through `withIcon`, calls `getCurrent()` so a state-list drawable resolves to its active layer, and casts that to a `GradientDrawable` to read its colour. That only works when the placeholder is one solid shape. A bitmap or vector icon would throw a ClassCastException, which is probably acceptable because it fails loudly rather than passing. In the main-screens test I'll check `menu_back_button` against `behind(back)`.